In FestivalListMainFragment, the lookup of the flyer RecyclerView goes through an unclear helper, `com.bumptech.glide.d_2.r`, rather than the standard view-binding lookup. This makes the code harder to read and ties it to that helper for no clear reason. The fragment should keep behaving exactly as it does today.

Right now the fragment inflates the flyermain_layout, finds the child with R.id.rv by calling `d_2.r(R.id.rv, view)` and casts the result to a nullable RecyclerView. If that is null, it throws a NullPointerException starting with "Missing required view with ID: ". What `d_2.r` does is unclear from its name. Its use in the layout-binding code and its argument order suggest it is a find-child-by-id lookup, and the sibling fragments and adapters are moving the same calls over to `ViewBindings.findChildViewById`. So I'll make this file match them.

The new call takes the parent view first and then the id, the opposite order from `d_2.r`, so I have to swap the arguments. The nullable cast and the null check stay as they are, and so does the exception text. The import changes from `com.bumptech.glide.d_2` to `androidx.viewbinding.ViewBindings`. I should probably check that this file uses nothing else from d_2 before I drop that import. A test should confirm that inflating the layout still binds rv, and that a layout without rv still throws the same missing-view message.